Views and activities across the app still cast the result of findViewById to the expected type, and ClientActivity also casts wallet entries to Parcelable. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CheckoutFragmentAddButton, the inflated add-item button is looked up with explicit casts: titleText is cast to TextView and iconView to ImageView. Newer SDKs declare findViewById generically, so the field's declared type already drives inference and the casts add nothing. The same pattern appears in SuggestedItemChip, EmployeeScheduleWorkingHoursView, ClientsListActivity's Toolbar and ClientActivity's drawer layout. In ClientActivity, the cast of the first wallet entry to Parcelable probably only selects the putExtra overload. Dropping it needs a check that the wallet element type resolves to the Parcelable overload on its own, and the import of android.os.Parcelable then goes unused.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The main risk is compilation, which depends on the compile SDK being recent enough for the generic signature, so a clean build is the real check. No new test is needed beyond the existing screens still inflating and binding correctly.